When a player takes a seat, the seat's avatar can fail to appear. The download may be tagged with the previous occupant's nickname, so the arriving image is thrown away. A seat with no prior data may also crash here. New players should always get their own avatar.

In the branch that updates a seat, the code sets coins and stars. It then compares player.imageUrl with this.seatData.imageUrl and, when they differ, calls BitmapHelper.saveToDatabase tagged with this.getNickname(). Two things go wrong. The tag is the nickname the seat still holds, which is probably the old occupant's. By the comment, handleDownload accepts the image only if the tag matches when it arrives, so once the seat switches to the new player, the new player's avatar is rejected. Also, if seatData is still null, dereferencing its imageUrl probably throws.

I'll tag the request with player.name so the tag matches the player who will be in the seat. I'll also treat a null seatData as needing a fetch. seatData is then assigned after the fetch, as before. A test should cover two cases: a seat changing hands with a new URL, checking that the avatar is accepted, and a first update with no seatData, checking that it fetches without failing.